The DI graph classes, such as RetainedGraph, refer to the Hilt component interfaces and the saved-state holder by opaque names like h7.a_2, f7.b_2.ActivityGraphs and C2.k_2. Readers cannot tell what contract each graph fulfils. These references should use meaningful type names so the wiring is readable and maintainable.

RetainedGraph currently declares that it implements h7.a_2 and f7.b_2.ActivityGraphs. It also holds a C2.k_2 as savedStateHandleHolder and takes one in its constructor. From how CompatUtils.getEntryPoint uses h7.a_2, it is Hilt's GeneratedComponent marker, and from how MainActivity types its componentManager field, f7.b_2 plays the role of ActivityComponentManager. C2.k_2 is an indexed supplier-like class built from an int and a payload, and it is used for several unrelated callbacks. I will implement GeneratedComponent and ActivityComponentManager.ActivityGraphs directly, and type the holder as the appgraph IndexedSupplier. A per-use wrapper is the alternative, but that class is shared across many call sites, so one consistent name is the better choice.

This is a rename only. The constructor still just stores singletonGraph and savedStateHandleHolder. The same renames have to land together in SingletonGraph.retainedGraph, MainActivity, the Application class, CompatUtils and Dispatcher, or the interfaces and the constructor signature will no longer match. A test should check that CompatUtils.getEntryPoint still resolves through the generatedComponent() chain. It should also check that SingletonGraph.retainedGraph still returns a RetainedGraph that carries the given holder.